When an activity launched with the no-history flag starts another activity, the shell only stops it, so it stays on the back stack. Navigating back returns to it, unlike real Android. Its window can also still be listed among the visible views even though another activity is on top. Launching on top of a no-history activity should finish it. Only the top activity's windows should count as visible.

Right now, when a new activity is pushed, the shell stops the controller just below it and otherwise leaves it alone, whatever flags were on its intent. Android finishes an activity launched with FLAG_ACTIVITY_NO_HISTORY once the user navigates away from it. So I want to check `previous.getIntent().getFlags()` for that bit and call `finish()` on `previous` after stopping it. I still need to look at how a finished activity's controller is handled by the stack pop and back logic, so that it really disappears and is not resumed later.

The visible-views listing keeps a view when its owning Activity is null or is the top activity. A decor view whose context does not resolve to its activity would have a null owner and pass that test, which could let a covered activity's window leak through. I am making the filter explicit. It collects the decor views of every stacked activity other than `top()` and excludes those.

Tests should cover these cases:
- After launching from a no-history activity, that activity is finished.
- Back does not land on it.
- An activity without the flag stays alive.
- Only the top activity's decor appears in the visible views.